When a guest in a live room moves from one link seat to another, their remote video stops even though they are still on a seat. The new seat should keep showing their stream and only the old seat's view should be emptied. Separately, when a seat whose id falls outside the seven link views is removed, the app can crash on an out-of-range view lookup. Removing such a seat should not crash.

When the seat list updates, every seat still in `deleteSeats` after binding is removed from `seatMap` and passed to `releaseSeat`. That stops the remote view for the seat's uid and then calls `linkViews.get(delSeat.seatId()).clearSeat()`. If a user moves from one seat to another, their old seat lands in `deleteSeats`, so `releaseSeat` stops a stream that the new seat has probably just started. Also, `bindSeat` ignores ids outside 0..6, but `seatMap` still stores those seats. Releasing one of them indexes `linkViews` out of range, and the old comment admits this.

For a deleted seat, I check whether its `user_info?.uid` is still a key in `uidViewMap`. That map is probably filled when the new seat is bound. If the uid is there, I only clear the old view and leave the stream alone. Otherwise I call `releaseSeat` as before. I still need to confirm that `bindSeat` puts the uid into `uidViewMap` before this loop runs. A seat with no user info still goes through `releaseSeat`. In both places I guard the view lookup with `seatId > -1 && seatId < 7`, so an out-of-range seat still has its stream stopped but skips the view. Tests should cover a user moving from one seat to another: the old view is cleared, the stream is not stopped, and the new view is kept. They should also check that removing a seat with an id such as 7 or -1 does not throw.